The loading and error overlays, and the dialog helpers, look up their layouts and styles through app.res.LayoutRes and app.res.StyleRes rather than the generated R class of the com.elritix package. These lookups should go straight to R.layout and R.style so that inflation uses the IDs the build generates for each resource. That keeps one source of truth for resource references and stops the two from drifting apart as resources are added or renamed.

LoadingOverlay inflates show_loading in two places. One is the constructor, which adds it right after the content view. The other is the path that rebuilds the container, where it inflates only when loadingView is null. show_error is inflated once, on first error, and the cached view keeps the tv_load_again retry listener. Every one of these calls resolves its layout through LayoutRes. The other classes do the same: LoadingView, DialogUtils.showLoadingDialog, which also takes its loading_dialog style from StyleRes, and CustomDialog, which also takes its dialog_untran theme from StyleRes. I'm switching each to com.elritix.R's R.layout and R.style fields. Those are the compiler-generated IDs, so a missing resource fails at build time and does not depend on a hand-kept table. I'm leaving ViewIds and ResourceIds alone. They still back findViewById and other lookups, and moving them too would widen the change with no clear need, so that can come later.

The layout names stay the same (show_loading, show_error, dialog_progressing, dialog_alter_layout), so behaviour should not change. The null-check caching and the visibility toggling stay exactly as they are. Other classes that import LayoutRes or StyleRes probably need the same edit, so I'll search the project before dropping those imports. Whether LayoutRes and StyleRes can be deleted afterwards still needs a look. A useful test inflates the overlay, switches it to the error state and then back to loading, and checks that the expected views and the retry click survive each switch.